The exit dialog setup in init_MainHomeActivity uses variable names that describe nothing they hold. The "No/exit" text view is called lightcolor, the "Yes/continue" text view is called darkColor, and the share-app layout is called gradient. Anyone reading or maintaining the dialog code is misled into thinking it deals with colours or gradients. The names should say what each view is, with no change to behaviour.

The dialog code finds three views by id: tv_no_exit, tv_yes_continue and iv_share_app. It stores them in locals named lightcolor, darkColor and gradient. The first view gets exitNoLabel as its text and a click listener that dismisses the dialog and then finishes via finishAffinity. The second gets exitYesLabel and only dismisses. The third gets a click listener for sharing. The names look like leftovers from some colour-picker layout. They read badly next to the ids and labels, especially since "No" is the button that actually exits. I'll rename them exitButton, continueButton and shareAppLayout, which follow the view ids and what each click does, rather than naming by label ("noButton"/"yesButton"), because "no" meaning exit is exactly the confusing part.

This is a local rename only. The ids, casts, label text, the "" concatenation that turns a null label into "null", and each listener body all stay as they are. Other files get similar cleanups, such as clearer names and named constants instead of magic numbers. Those are independent and need no coordination with this file. There is nothing new to test beyond checking that the dialog still shows both labels and that each click still dismisses, exits or shares as before. A quick manual run of the back-press dialog covers it.